On the patient relation screen, the patient's current relation is shown as checked when the list loads. But if the user saves without tapping a row, no relation is sent, and the existing relation may be lost. Saving without changing anything should keep and send the patient's current relation.

Today the field `relation` is what save sends, and only the item click listener writes it. It starts as null. When the list loads, a local variable also named `relation` is filled from `patientData.getRelation()`. That variable shadows the field and is used only to pre-check the matching row in `PatientRelationAdapter`. So the screen shows a checked row while the field is still null, and an untouched save sends null. The fix is to assign the field instead of declaring a local, so the pre-selection and the saved value start out the same. I prefer this to reading the checked row back from the adapter at save time, because the field is already meant to be the single source of truth and the tap handler keeps it in step with the check.

There are edge cases. If `getRelation()` returns null, the field stays null, which is the same as before. If the relation has no matching key, no row is checked but the field still holds the patient's value. Saving it unchanged seems reasonable, though it probably deserves a look. The field's doc comment and the tap comment ("only a tap writes") need updating. A test should show that saving with no tap sends the loaded relation, and that a tap overrides it.